The oval element's border cannot be edited the way the scene editor expects. Today its first argument is the fill colour and its border width is a free number in the last slot, but the element editor reads the first argument as a border-width choice (None, Thin, Medium, Thick). Ovals, and rectangles alongside them, should offer that border choice first, then fill colour, then border colour, so the editor shows and edits them properly.

Right now OvalElement's defaults put the fill colour at arg 1, the border colour at arg 2 and a plain integer border width at arg 3, declared with the range "0:100:0". The constructor sets arg 1 to black. updateDisplay fills with arg 1 and strokes with arg 2 only when arg 3 is above zero. getDisplayNames returns null for every index. The element editor's border spinner probably reads arg 1, so for an oval it lands on a colour string, not a width.

I'll reorder the args. Arg 1 becomes the PaddingWidth ordinal, with no range text. Arg 2 becomes the fill and arg 3 the border colour. getDisplayNames returns the width names for index 1, so the spinner has labels. PaddingWidth needs two things: a units value (ordinal times 3) and a names list. With those, updateDisplay only draws a stroke when the chosen width gives more than zero units. A free number would not fit the spinner, so a fixed step of widths is the simpler match. RectElement gets the same layout so both shapes behave alike in the editor. The default fill of black moves to arg 2.

Edge cases. An ordinal outside the enum would throw in the values() lookup. Scenes saved with the old order would read a colour as the width, so loading older data still needs a look. SceneShowTest has to set and check the fill at arg 2 now. A test should pin down four things: a new oval has black at arg 2, None draws no stroke, Thick strokes at 9 units, and index 1 returns the four width names.